On a group's detail screen the posting controls are not reliable. The post button that members see and the owner's floating post menu should both sit fully visible in the screen's bottom right corner, not clipped or pushed elsewhere. When the owner opens the menu, its two entries should read 发文字帖 and 发语音帖, so it is clear that they create posts. The voice-post entry also needs to stay usable: the check that runs for it should be answered, leaving the button enabled with no network-error toast, and tapping it should open the voice-post screen.

The test already signs in a member and checks the group's detail text, such as 粉丝：3, 帖子：4 and the description, and it exercises leaving and rejoining through the menu. Nothing checks where the posting controls sit or what the owner sees. From the wanted behaviour I take the current faults to be these. The add-post button and the owner's FloatingActionMenu are probably laid out so they end up clipped or away from the bottom right corner. The menu's entries do not say they make posts. The voice-post check the screen runs probably fails against the stub server, which shows a network toast and disables addVoiceBtn.

I plan to fix the layout and the labels in the screen's resources and code, not inside this test. The voice check likely calls an endpoint that the stub server does not answer, or answers in a form the client rejects. I still need to check which call it is. I would prefer to add or correct the stub's response so the real request path runs, rather than skip the check in the activity. Skipping it would hide the same failure in production. Posting also seems to need a bound phone, so the test stores one through LoginInfoCache.saveBindPhone, the way the login would. That keeps the test off the "bind your phone first" branch without changing app code.

For position I want one helper that both tests share. It asks whether the view's global visible rect matches the view's full width and height, so the view is whole and not clipped. It also checks that the right and bottom edges lie past three quarters of the root's width and height. Comparing against the root decor view, not fixed pixels, keeps the check independent of Robolectric's default screen size. A view that is GONE or has zero size fails getGlobalVisibleRect, which is the result I want.

Opening the menu is awkward. FloatingActionMenu builds its own toggle button with no id. I plan to walk its children and click the FloatingActionButton whose id is View.NO_ID, since the entry buttons carry ids like addVoiceBtn. If the library ever adds more id-less FloatingActionButton children, this loop would click them too. For now it is the simplest hook that avoids reflection into the library.

For the voice check I use waitFor with a negative assertion. For 3000 ms the button must not become disabled and ShadowToast.shownToastCount() must stay at zero. That gives the asynchronous request time to come back and be handled. A check that runs only once could pass before the response has arrived. After that, clicking addVoiceBtn must start GroupsVoicePostAddActivity, which I confirm with the application shadow's next started activity. The test signs in as teacher01, described as the owner of group 501, so the owner-only menu appears.

The existing member test also gains the corner assertion for addPostBtn, right after the detail text has loaded, so both the member and owner layouts are covered. I also need the imports for Rect, ShadowToast, the FAB classes, LoginInfoCache and assertEquals.